Creating a new element together with its connection from the scenario editor ("Page", "Decision" or "Action") no longer fits the canvas-based component model. The other connection operations now find their container through the component's canvas and use the renamed source/target anchor calls. This operation still goes through the old parent, location and action-context calls. It should create the node, place it at the requested position, add it to the scenario, and wire the connection into the same canvas registry the rest of the connection code uses. Undo must still take the connection out before the element.

Right now `doExecute` gets the container by casting `source.getParent()` to `ConnectionRegistry`. It parents the new node to `getScenario()`, sets its owner to `getScenario().getParent()`, and positions it through `setPosition` on the plain element. `createElement` builds `ScenarioActionNode` or `ScenarioDecisionNode` against `getScenario().getParent()`. Redo adds the node with `addActionContext` and stores `getLocation()`. Undo calls `removeActionContext`. The base `NewConnectionOperation` now builds its `Connection` from `CanvasComponentModel` endpoints and resolves the registry with `getCanvas()`. `ConnectionRemoveOperation` reads `getConnectionRegistry()`. So this subclass is the one left resolving its container and positioning its node the old way, and its container would probably disagree with the one the base class picks.

I'm moving it onto the same model instead of keeping a separate path through `getParent()`. The container comes from `((CanvasComponentModel) source).getCanvas()`, the same expression the base class tests with `instanceof`. That way the two assignments of `container` in the execute chain can't point at different objects. The scenario's children live on `getScenario().getDelegate()`, so node construction, parenting, and add/remove all go through the delegate with `addChild`/`removeChild`. Position is set and read through `CanvasComponentModel`, using `getPosition()` when calling `storeLocation`. Both `ActionComponent.setParent` and `ScenarioNode.setParent` get the delegate. The separate `setOwner` call to the scenario's parent goes away, and I still need to check that nothing reads that owner later.

Ordering is the subtle part. `super.doExecute` ends in `doRedo()`, which dispatches to the override here. The node has to be in the delegate before `container.addConnection(connection)`, so the connection never points at an element outside the scenario. Undo runs `super.doUndo()` first, then removes the child, which mirrors redo. All the casts assume the source and the created node implement `CanvasComponentModel` and `ActionComponent`. That probably holds for the scenario node classes, but it's worth a look. If the canvas is null, `container` ends up null and redo skips both adds.

A test should execute with source on a canvas that is a `ConnectionRegistry` and the type set to "Page". It should then check that the new node is a child of the scenario delegate and that its position equals the POSITION setting. It should also check that the stored location matches that position and that the registry holds the connection. After undo, both the connection and the child should be gone. Repeating this with "Decision" and "Action" covers the other constructors.